The hold-to-record voice button in the chat screen misbehaves. A message box that holds only spaces or newlines counts as text, so touching the button sends an empty-looking message instead of recording. Releasing the button while offline leaves the recording running and the voice overlay on screen. A touch gesture that the system cancels also leaves recording stuck. If the recorder fails to prepare or start, the screen still thinks it is recording. In every one of these cases the UI should return cleanly to the normal text input.

Right now the touch listener on the voice button checks `messageEdit.getText().length() > 0` before it sends. A box full of whitespace therefore sends a blank message and swallows the touch. The ACTION_DOWN branch only arms the 200 ms recording timer when the raw length is zero. I'll trim the text in both checks so they agree and whitespace is treated as empty. Trimming means a whitespace-only draft can't be sent from this button. That seems right.

The ACTION_UP offline path returns early without changing any state. `voiceMsgLayout` stays visible, `messageEdit` stays hidden, and the recorder keeps going. There is also no ACTION_CANCEL case, so a cancelled gesture falls through and nothing cleans up. For both cases I'll set `voiceReleased = true`, hide the voice layout, show the edit box and call `stopRecording()`. Setting `voiceReleased` matters because the pending CountDownTimer checks it when it finishes, and that stops recording from starting late. On cancel I'll also clear `sendAfterRecording` so nothing gets sent. I still need to check that `stopRecording()` copes with being called when nothing is recording, since the timer may not have fired yet.

In the recording setup, `isRecording = true` sits after the try/catch, so it is set even when prepare or start throws. In the catch I'll release the recorder, set it to null and return early. That way the flag stays false and the recorder isn't leaked. Tests should cover several cases: a whitespace-only box starts recording, and an offline release restores the layout. A cancel should restore the layout and send nothing. A recorder that throws should leave `isRecording` false and `mediaRecorder` null.